fetchAllBsfn in FetchBsfn has two problems. First, if anything fails after the server-side list has been created and a handle obtained, such as building the retrieve request, executing it or parsing the reply, the DeleteList request is never sent. The list is then left behind on the server. Second, parsing the reply breaks on an empty FCTNM, FunctionName, MD or MemberDescription element, because there is no child text to read. The list should always be cleaned up once it exists, and empty name or description fields should be read as empty strings rather than causing an error.

Today fetchAllBsfn runs the steps in sequence. getHandle sets handle and size, retrieveXMLRequest(1, size) builds the request for the whole range, executeXMLRequest sends it, and setBSFNList parses the result. Only after all of that does it build and send the delete request for the handle. The method's doc comment says so plainly: if any step throws, DeleteList is never sent. Any exception in the retrieve or parse steps skips the cleanup and leaves the list behind on the server.

I will put the retrieve, execute and parse steps in a try block and send the delete from a finally block. The delete only makes sense once a handle exists, so getHandle stays outside the try. If getHandle fails there is nothing to delete. I am choosing finally over catching and rethrowing because the delete also has to run on success, and finally covers both paths without duplicating code. One caveat: if the delete itself throws inside finally, that exception will hide the original one. I accept that here, but a future change might want to suppress or log it. I'll update the doc comment to say DeleteList is sent once the list is created.

In setBSFNList, each matching node is read with getFirstChild().getNodeValue(). An empty element has no first child, so this throws a NullPointerException. getTextContent returns an empty string instead, and it also joins any split text nodes, so I'll use it for all four element names. Tests should pin down three things. The delete request is issued when the retrieve or parse step throws. The original exception still reaches the caller. An empty FCTNM or MD element produces an empty string in BSFNListName or BSFNListDescr without throwing, so both lists stay the same length.